Each test area in the app's instrumented suite keeps its own copy of the same UI helpers, such as waiting for a toast, tapping, typing, reading text, reading rows, dialogs and expecting a started activity. Catalog, account, mine and member tests each do this in their own screen-helper class. These copies can drift apart and make tests inconsistent. I want every test to use one shared set of helpers, so that a fix to, say, toast waiting reaches all tests at once.

In this search add-to-cart test, the toast checks go through `CatalogTesting.waitForToast`. Everything else already comes from `AppHarness`: `waitFor`, `texts` and `nextStartedIntent`. Other areas have the same split. The account tests import `tap`, `type`, `text`, `expectStarted` and `waitForToast` from `Screens`, the mine tests import them from `MineScreens`, and the member tests import all but `type` from `MemberScreens`. The root cause is that `AppHarness` never offered these generic helpers, so every package grew its own. My plan is to give `AppHarness` one version of each and point every caller at it. Wrapping the per-area copies around a shared core would still leave several names for the same thing.

For this file, the only changes are the four `waitForToast` calls. The expected messages and the cart assertions stay the same. `SearchKeywordTest` also reads `CatalogTesting.lastToast()`, so `AppHarness` needs an equivalent accessor there, and I'll call it `toast()`. Helpers that really belong to one area, like `login`, `user`, `str` and `shown`, stay where they are. Once nothing calls the old copies anymore, they probably should be deleted, but I still need to check for other callers first. A test should confirm that exact toast matches still work, including the longer "登录已过期，请重新登录" message.